In the procure drug detail view model, several dialog button handlers carry numbered names: onDialogDismissStatic2, 3, 4 and 5. The names give no hint of which dialog or button each one serves, so a reader has to trace every call site to learn what a handler is for. Analytics events tracked through these handlers are also harder to map back to a screen action. Each handler should be named for its dialog and button, such as the no-VIP-URL confirm or the open-VIP cancel. Behaviour, tracking and dismissal must stay exactly as they are today.

Right now the view model has four private static handlers that are nearly identical. Each is annotated with @SensorsDataInstrumented, calls SensorsDataAutoTrackHelper.trackDialog(dialog, which), and then dismisses the dialog. They are wired in through lambdas on CustomDialog buttons. Static4 is the negative button on the add-to-cart golden bean prompt, where the positive button dismisses and calls addToCart. Static5 is the cancel button on the "to be VIP to use golden bean" dialog, which sits next to onOpenVipClick. Static2 is the "确认" button on the dialog shown when vipUrlAd is null, with the notice_no_vip_url message. Static3 is the "确认" button on the "province site not open yet" dialog.

The problem is readability, not behaviour. The numeric suffixes tell a reader nothing, and the sibling handlers already have descriptive names like onOpenVipClick, so these stand out. I plan to rename each one after where it is used: onAddCartVipPromptCancelClick, onOpenVipCancelClick, onNoVipUrlConfirmClick and onSiteNotOpenConfirmClick. The "Click" suffix matches onOpenVipClick, which keeps the naming consistent.

The four bodies are identical, so I could fold them into one shared dismiss handler. I'm choosing not to. Each distinct method probably gives the analytics instrumentation a separate, identifiable call site, and merging them could blur which button fired. Separate handlers also keep the option of giving one different behaviour later without re-splitting. Keeping them apart with meaningful names is the smaller and more predictable change.

Other edge cases:
- I keep the methods static and private and leave their signatures alone, so the lambdas still satisfy the listener interface without any other change.
- The @SensorsDataInstrumented annotation stays on every renamed method.
- I'm not touching the names of onDialogDismissStatic1 or any other numbered handler here, if they exist. They may deserve the same treatment, but that needs a separate look.
- If any tooling or tracking config refers to these methods by name, it would need updating. That is unlikely for private methods, but worth a quick search.

Since the methods are private, nothing outside this class can call them. The only edits are the four declarations and the four lambdas that reference them. A project-wide search for the old names should confirm nothing else breaks, and compiling will catch any reference I miss.

For testing, the behaviour to lock down is that each affected button still records the dialog click and dismisses the dialog:
- cancel on the add-to-cart VIP prompt
- cancel on the open-VIP dialog
- confirm on the no-VIP-URL notice
- confirm on the site-not-open notice

A UI or Robolectric-style test that triggers each button and checks the dialog is dismissed would pin this down. If the analytics helper can be observed, the test should also check that trackDialog is still invoked with the right dialog and button index.